Two of our web-page test classes each keep their own private copy of the same helper. It looks up the page's Ulla bridge on the web view, posts a call with an api name and content, waits for the app's answer, checks that the answer names the same api and returns it. One of them also keeps the bridge object in a field set up in the setup step. Having the same request-and-check logic in two places means any fix or stricter check has to be made twice. The page-call round trip should live once in the shared test base, with both classes using it.

Today H5ClientTest holds an H5Client field named page. Its @Before method fills it by asking the shadow of the browser_web view for the javascript interface registered as "Ulla". A private ask method then builds a JSON message with "api" and "content", calls page.postMessage, reads the reply through pageAnswer(web) from AppTestCase, asserts that the reply's "api" matches, and returns the whole reply. H5ImportActivityTest has a nearly identical private ask that calls page.postMessage, pageAnswer and the same assertEquals, but returns reply.getJSONObject("result") instead of the whole reply. The two differ only in what they hand back. The send, wait and check steps are copied.

The cause is simply that AppTestCase already offers pageAnswer for reading what the app posts back into the web view, but it has nothing for sending a call in. So each test class rebuilt that half itself. The fix is to put the full round trip next to pageAnswer in AppTestCase, as a protected static method that takes the WebView, the api name and the content.

Two designs are open to me. I could keep a cached H5Client field in the base class, or I could resolve the bridge from the web view on every call. Caching would force the base class to know when each subclass builds its activity and finds its web view, which it can't know in general. Looking up shadowOf(web).getJavascriptInterface("Ulla") per call keeps the helper stateless and lets it fit any test that owns a WebView. That is why H5ClientTest can drop both its page field and the lookup in setup. The cost is one extra shadow lookup per call, which is negligible in Robolectric. The cast to H5Client means AppTestCase has to import com.obmevo.wallet.webview.H5Client, and it needs a static import of assertEquals for the api check.

I also have to choose what the shared method returns. H5ClientTest needs the whole reply, because one test reads getString("status") to expect "error" on a save with no value. Another reads result as a string and parses it for fiatCurrency. So the shared method returns the full reply, and H5ImportActivityTest keeps its thin private ask that narrows to getJSONObject("result"). Its callers don't change. pageAnswer already throws JSONException, so the new method can declare JSONException rather than Exception. The test methods already declare throws Exception, so they are unaffected.

Edge cases stay as they are. The api-name assertion still runs inside the helper on every call, so a reply meant for a different api fails loudly in both classes just as before. The helper still posts through postMessage exactly as the page would, so saveH5Data, getH5Data, delH5Data, paste and the rest are driven the same way. In H5ImportActivityTest, its own page field probably loses its last use once ask delegates. That still needs a look and, if it really is unused, tidying, along with any assertEquals import that becomes unused there.

No new test is needed, since this is a refactor of test support. The existing tests are the check. H5ClientTest's config, wallet-size, encryption-key, address-list, page-data, fiat-currency and paste assertions should pass unchanged when switched to askPage(web, ...). The import activity tests should likewise keep passing through the narrowed ask. That confirms both paths now share one implementation of the request-and-verify step.